The IM chat page (the one hosting the customer-service web-view) does not work. Its setup hands back a plain object of bindings instead of something that renders, and no template for the page exists in the project, so nothing appears. Opening the page can also fail early, because the load options are force-cast to a JSON object they are not. The page should open without errors and show the IM web-view on its background colour. It should also show the real-name prompt and the share-code entry form whenever their flags are on, so users can reach support and bind a share code.

Right now the setup of GenPagesAmyAmy builds its state and handlers: bgColor, imUrl, realNameShow, codeShow, shareCode, loading, confirm, cancel, bind, onMessage and so on. Its __returned__ closure then wraps all of these in a UTSJSONObject. That is the shape used when a compiled template reads bindings off the setup result. This page has no template piece anywhere in the tree, so nothing ever consumes that object and the page renders empty.

The load options have a second problem. `options` is seeded with `OnLoadOptions() as UTSJSONObject`, and onLoad does `loadOptions as UTSJSONObject`. OnLoadOptions is probably not a UTSJSONObject subtype, so both casts are likely to throw before initFun runs. I plan to build a UTSJSONObject from the value with its constructor in both places. The ref's type stays UTSJSONObject, and nothing that reads `options.value` needs to change.

For the rendering, I could write a template and let it be compiled. The other pages in this change go the other way, though. The goods details and order confirm pages build their VNodes by hand with createElementVNode and createVNode. So I will make __returned__ a render function in the same style and keep it minimal. The root is a view whose background comes from normalizeStyle over bgColor.value. Inside it sits a web-view with id "web-view" and src imUrl.value, with onMessage attached. The id has to stay exactly "web-view", because onMounted looks the element up with getElementById to fill `webView`.

The real-name prompt renders as an x-modal with show set to true and onConfirm/onCancel wired to confirm and cancel, but only while realNameShow.value is true. The share-code form is a view holding an x-input and an x-button, rendered while codeShow.value is true. The input's modelValue is shareCode.value, and an onUpdate:modelValue handler writes the new string back. The button takes loading.value and calls bind on click. When a branch is hidden I emit createCommentVNode("v-if", true) rather than dropping the child. That keeps the children in the same positions, so the diff does not mistake the form for the modal when one flag flips. The imports need createCommentVNode, createElementVNode, createVNode, normalizeStyle, resolveComponent and utsArrayOf.

Some bindings the old object exposed are not used by this render: webviewStyles, showWebview, keyboardHeightChange, keyboardHeightIsEmpty and errorShow. I'll leave their definitions alone. Whether the web-view needs webviewStyles, or an error state needs errorShow, still needs a look against how the page is meant to behave. The names "x-modal", "x-input" and "x-button" also need checking against what resolveComponent finds at runtime. They are probably registered globally from the tmx-ui module, but that is worth confirming.

A test should open the page with real load options and check that onLoad completes and initFun runs without a cast error. It should check that after mount `webView` is non-null, which proves the id matches. It should flip realNameShow and codeShow and confirm the modal and the form appear and disappear. Typing into the input should update shareCode, tapping the button should call bind, and the button should reflect `loading`.